Tapping a style or a video in the second video library screen should behave like the first one without the two screens sharing helpers that belong to only one of them. Today this click handling borrows the first library's animation listener and its 2-second reset task, so it is unclear which adapter those helpers serve. The style click also assumes a selection callback is always set. Each library should have its own clearly named helpers, and a style tap with no callback set should do nothing.

ClickActionListener handles several click kinds. For a style tap it reports the choice through the adapter's categoryStyleSelectInterface. It passes previousTypeName when that is non-blank and otherwise the style's first category name. For a video tap it runs the scale-down animation with VideoLibraryAnimationListener, and on every click it schedules VideoLibraryResetTask on a Timer after 2000 ms to release the tap lock. Those two helper names read as belonging to the original library. The other click listener, which works with VideoLibraryAdapter, also imports VideoLibraryResetTask, so one task serves two different adapters. That is probably why neither adapter's lock is clearly tied to its own task.

I want helpers named after the adapter they act on: VideoLibrary2AdapterAnimationListener and VideoLibrary2AdapterUnlockTask here, and VideoLibraryAdapterAnimationListener and VideoLibraryAdapterUnlockTask on the other side. "Unlock" says what the task does better than "reset". Making one generic task over both adapters would mean a common interface for the lock field, and that is more than this needs. On the style path, the adapter's callback becomes a nullable categoryStyleSelectListener, called with a safe call. A screen that sets no listener then ignores the tap instead of failing. The empty styleCategories case in the fallback branch is left as it is.

The helper classes themselves, the adapter property rename, and every other caller still need a look so that everything compiles together. A test should check that a video tap schedules the unlock on the VideoLibrary2Adapter instance. It should also check that a style tap with no listener set does not crash.